In the add-room list, each room shows one age picker per child. When the child count goes down, the hidden children's stored ages are cleared, but their pickers keep the old choice. If a child is added back, the picker shows the earlier age while the room holds no age for that child. A recycled row can also show another room's ages when this room has none set. What a picker shows should always match the stored age. A picker with no age chosen should show its first entry, so users are not misled into skipping the age.

Today, updateChildAgeVisibility switches on the room's getTotalChildren. For counts 0 to 3 it hides the surplus age views and zeroes the matching stored ages (setChildTwoAge(0) and so on). Any count outside 0 to 4 matches no case and changes nothing. The comment explains why the stored ages are cleared: a dropped child's age should not stay behind and later pass validateRoom. The Spinner widgets themselves are never touched, so a hidden picker keeps whatever entry was last chosen.

The bind code has the same gap. For each of the four children it calls setSelection only when the stored age is non-zero, by looking up the age's text in the adapter. When the age is 0 the picker is left as it is. Because RecyclerView reuses view holders, a row bound for a room with no ages can still show the ages of the room that last used that holder. Both paths come from one cause: a zero age is treated as "leave the picker alone" and not as "show nothing chosen".

I want to fix this in both places. In updateChildAgeVisibility, each case that zeroes an age will also call setSelection(0) on that child's spinner: all four pickers for 0 children, pickers two to four for 1, three and four for 2, and four for 3. Case 4 hides nothing, so it needs no reset. In bind, each "age != 0" check gets an else branch that selects position 0. Per the comment, an age of 0 stands for no age chosen. I could fix only the bind path and refresh the row after every count change. But updateChildAgeVisibility is the single place that decides which children are dropped, so resetting the picker there keeps the model and the widget in step in one spot. The bind else-branches still matter for recycled holders whose ages were never cleared in this session.

A few edge cases need care. Bind calls updateChildAgeVisibility before the selection code, so for visible children the later lookup sets the right entry, and hidden ones are already reset. If the count is out of range, the switch does nothing, but the bind else-branches still reset any picker whose stored age is 0. That is consistent with the model. The lookups for pickers two to four use spinnerAgeOne's adapter. That is unchanged here and probably works only because all four pickers hold the same entries. I will leave it alone but note it.

One thing still needs a look. The spinners probably have selection listeners that write the picked age back into the room. If so, setSelection(0) may fire one, and it should store 0 or do nothing, not some other value. If the listener parses the entry text, "0" gives 0, which matches what is already stored. I should also check whether any caller reads a spinner's selected item directly instead of the room's age fields.

A test should set two children, pick ages, drop to one child, then go back to two. The second picker should show the first entry and the stored second age should stay 0. A second test should bind a row whose room has all ages at 0 onto a holder that previously showed non-zero ages, and check that all four pickers show position 0. It should also confirm that a room with a stored age of 5 still selects the entry "5".